The pull-to-refresh listeners, FindFriendPullListener among them, implement library interfaces under short, meaningless names (q, p, g) with callbacks called a and b. Nobody can tell from the code which callback is the pull down and which is the pull up. They should use the library's named refresh listener interfaces and callbacks so the behaviour of each direction is obvious and type-checked.

FindFriendPullListener implements q and overrides a(g) and b(g). Both do nothing unless activity.keyword is not blank. a calls searchFriends with the keyword and b calls searchByKeyword. The class comment can only say "a repeats the search", which tells a reader nothing about the gesture. The cause is that the listener is bound to single-letter library types rather than PullToRefreshBase.OnRefreshListener2, whose two methods are onPullDownToRefresh and onPullUpToRefresh. I am mapping a to pull down and b to pull up, the same mapping the sibling HomePagePullListener uses. The two-callback q becomes OnRefreshListener2 and the single-callback p becomes OnRefreshListener.

I parameterise on ListView, so the new imports are android.widget.ListView and PullToRefreshBase, and the parameter becomes PullToRefreshBase<ListView>. The bodies, including the blank-keyword guard, stay as they are; only the signatures and the comment wording change. The same rename has to go through every other listener and anonymous class that uses p, q or g, or the build breaks. Worth checking: whatever view FindFriendActivity registers this on must be a ListView-based pull view. A test should pin down that a blank keyword triggers neither search, and that pull down goes to searchFriends and pull up to searchByKeyword.